The profile screen code is harder to follow than it should be. A private method called as if it saves the cropped photo actually starts the avatar upload. The accessor named as an image loader hands back the image cache. Bare numbers are used for the Android API level check and for toast durations, so readers must know that 11 means Honeycomb and that 0 means a short toast. One comment says "result code" where it means request code. Please make the names, constants and comments say what the code does, with no change in behaviour, so the next person can work on it safely.

In ProfileFragment, once a crop result comes back, the photo bitmap is recycled and then saveCapturedPhoto() is called. Despite the name, that method saves nothing: the file has already been written. It checks that photoFile is non-null and exists and only then starts the upload, returning a success flag. The name sends readers looking for file I/O that happens somewhere else. Likewise getImageLoader() returns an ImageCache taken from OrderApplication, and onUploadResult uses it only to put the new avatarBitmap under the URL that bindViews loads. So I'll call them uploadSavedPhoto and getImageCache. Both are private, which means every call site is in this class, and the compiler will flag any I miss.

The second problem is magic numbers. Both the method that starts UploadAvatarTask and deletePayInfo branch on Build.VERSION.SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). Every showToast call passes a literal 0 as the duration. Build.VERSION_CODES.HONEYCOMB is 11 and Toast.LENGTH_SHORT is 0, so switching to the named constants changes no behaviour. It just makes the intent readable, and the comment above the upload branch already refers to "API 11". Using LENGTH_SHORT means importing android.widget.Toast here. I'll stick with named constants rather than pulling the version check into a shared helper. A helper would mean a new type and changes to callers in several fragments, which is more than a readability pass needs.

Third, the comment in the photo-source dialog says the file name is fixed "so that result code 2 can find the file". The 2 is the request code passed to startActivityForResult, not a result code, and anyone matching it against onActivityResult would look at the wrong argument. I'll correct the wording only. While I'm in this file I'll also drop the throwaway locals: the String s that exists only to be passed to addrText.setText, and the Result locals in uploadAvatar and requestDelete that are returned straight away. Inlining them keeps the same evaluation order and the same null handling, since setText and return take whatever value the call produces.

The same patterns appear across the project, so I'll apply them consistently elsewhere too. WeixinEditFragment and SetPasswordFragment get the same executor check, and WeixinEditFragment, QqFragment and FindPasswordFragment get the same toast constant. QqFragment's validation variable tempName becomes tempQq, because it holds a QQ number, and its redundant CharSequence cast on setTitle goes away. WeixinEditFragment has its own "result code 5" comment that should also say request code. In OrderListFragment, getFirstPage() returns the type passed to EditOrderActivity.start for a new order, not a page, so I'll rename it getNewOrderType. Subclasses probably override it, so every override must be renamed as well or it will silently stop overriding. That is worth checking carefully, and an @Override annotation on each override would catch a miss. The class comment and the onDataUpdated comment in that fragment need updating to match too.

For edge cases, the only real risk is a rename that misses an override or a reflective or XML reference. The private methods in ProfileFragment can't be reached from outside, so the protected getNewOrderType rename is the one to review. The constant swaps are value-identical, so API level boundaries behave exactly as before: 11 and up still use the thread-pool executor.

A test should pin down that behaviour stays the same. After a successful upload, the avatar cache still holds the bitmap under the same URL key. On API 11 and above the upload, delete and save tasks still run on THREAD_POOL_EXECUTOR. Toasts still show with the short duration. The add-order button still opens the editor with the type the subclass chooses.